StartBackgroundRefreshImpl_Factory, along with many sibling factory classes, depends on the unclearly named types `d_2` and `a_2` from short, unclear packages. The factory contract and the provider of the `Application` are hard to read and to check. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types so their wiring is plain.

Right now StartBackgroundRefreshImpl_Factory implements `H7.d_2`. It holds its `Application` source as a `U7.a_2` field, `applicationProvider`. The constructor and the static `create` take an `a_2`. Its Javadoc says each `get()` builds a new StartBackgroundRefreshImpl with no caching. `d_2` and `a_2` are probably the factory and provider contracts, but their names say nothing about that. Sibling factories import the same roles from different short packages (`ig`/`jg`, `M7`/`N7`, `F7`/`s7`). So the same idea appears under several unrelated names.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor and `create` will take `Provider`. I'll leave the body of `get()` and the caching behavior alone. Siblings such as CheckCallerUid_Factory and IconProvider_Factory need the same change so callers pass one type everywhere. Any module or component code that calls `create` with an `a_2` still needs a look. A test should check that `create` accepts a plain `Provider<Application>` and that two `get()` calls return distinct instances.